Several activities decide where to attach the swipe detector by comparing `App_Data.API_Version` against the bare number 16. A related screen checks a raw result code of 1. These magic numbers hide their meaning and are easy to get wrong. The checks should read as named Android constants while behaving exactly as they do today.

In SingleAd, as in Single, Single_Deyyo_Sakki and ZodiacDetails, the code builds an ActivitySwipeDetector. It attaches it to `scroll_body` only when `App_Data.API_Version` is exactly 16, and otherwise to `ll_scroll_body`. The literal 16 is Jelly Bean's API level, but nothing in the code says so. I want the framework's own constant, `Build.VERSION_CODES.JELLY_BEAN`, so the intent is readable. That means importing `android.os.Build` in each of these files. The test stays a strict equality, not a range. Changing it to `>=` would move the listener on every newer version, and that is a behaviour change I am not making here.

ShowCategories gets the same kind of cleanup. Its literal result code 1 becomes `RESULT_FIRST_USER`, which Android also defines as 1. The child activities that return 1 probably deserve a look too, for consistency. A check should confirm that on API 16 the listener still lands on the ScrollView, and on other levels on the inner layout.